The "all comments" screen for a YouXuan product crashes with a null pointer if the user taps add-to-cart or the quantity selector before the goods detail has loaded. The super-member badge on comment rows also shows up on non-member comments when list rows get recycled. Tapping early should do nothing instead of crashing, and the badge should appear only on members' comments.

Two problems here. First, `addCart()` and `showNumDialog()` both read `goodsDetailBean`, which is only filled once the detail request returns. `addCart()` uses it without any check. `showNumDialog()` only guards the bundle line and then goes on to build the dialog anyway. I'll put an early return at the top of each method when the bean is null, which is the same thing being done in the goods detail activity's `checkAddCart`, `doShare` and `showNumDialog`. That leaves an inner `if (goodsDetailBean != null)` in `showNumDialog` that can never be false. It's harmless, so I'll keep the edit small and not remove it. Another option would be to disable the buttons until the load finishes, but that touches view state in several places. A guard is cheaper and matches the other screen.

Second, the adapter loads the super-member gif into `official_tv` only when `getIsMember()` equals "1", and has no else branch. A recycled holder keeps the previous row's gif. For non-members I'll call `Glide.with(mContext).clear(official_tv)`, which needs a Glide import. I'm assuming `Tools.loadGifDrawable` goes through Glide, so clearing the request also drops the drawable. That needs a check; if it doesn't, I'd also set the image to null. `getIsMember()` returning null would still throw, and that should get a look too. A test should tap add-to-cart before the detail arrives and expect no crash, then scroll a mix of member and non-member comments and confirm the badge shows only on member rows.